The codebase still wraps `findViewById` results in explicit casts such as `(Spinner)` and `(TextView)`. Current SDK versions make these redundant and produce lint warnings. NewsFragment and the other views and adapters should drop the casts, with no change in behavior, so the code is cleaner.

In NewsFragment, `onCreateView` casts the spinner lookup to `Spinner`, and `onActivityCreated` casts the empty-text lookup on the list's empty view to `TextView`. On a recent compile SDK, `findViewById` is generic, so the target type is inferred from the assignment and the casts add nothing but noise and redundant-cast warnings. The same pattern runs through the activities, other fragments and adapters, so I am sweeping them together rather than fixing one file. There I also remove a pointless `(View)` cast on an inflate call and some `* 1` arithmetic around price parsing.

I keep the casts on non-`findViewById` calls such as `adapter.getItem`, because those return `Object` and the cast is still needed. Runtime behavior is unchanged. A wrong view type would now fail at the assignment as a ClassCastException, just as it did at the cast. The build must target a compile SDK that has the generic signature, which probably still needs a look. No new test is needed beyond a clean compile and the existing screens still loading.